The missed-call verification tests never exercise the retry control. After a failed verification, nothing checks that retry keeps the entered number and can call again. After a missed call, nothing checks that retry, once confirmed, relaunches the missed-call screen and still works. Coverage for both paths is wanted so regressions in this recovery flow are caught.

The failure test currently stops at checking that the "Fail Verification!!!" dialog appears. It then posts a HeardCall record and verifies again. It never clicks R.id.retry. The digits test builds its misscall_verfication screen straight from missedCall(mobile) and goes on to type digits. Neither test confirms that retry brings the user back to a working state.

In the failure test, I'll click retry after the failed dialog and assert that the mobile field still reads "918040001234". Then I'll click verify, accept the dialog with press(AlertDialog.BUTTON_POSITIVE), and expect an ACTION_CALL intent. After that the existing HeardCall post should still verify through to profileinfo. In the digits test, I'll press retry on the first screen and confirm the dialog. The next started intent should target misscall_verfication. I'll build a fresh activity from that intent with Robolectric and run the rest of the test against it unchanged. This proves that the relaunched screen still accepts typed digits and verifies. I'm reusing the existing helpers next and press rather than adding new ones.